The system settings screen asks the server whether a newer app version exists, and the reply handler updates the update-row badge. That reply may not arrive on the main thread, so the badge can be touched off the UI thread. The update check should update the badge safely whenever the reply comes, including after the screen has been created.

In SystemSettingsActivity, the version check calls imp.checkVersion(versionCode, versionName, deviceModel, channel) and subscribes a Subscriber<AppVersion>. The subscription goes into getCompositeSubscription() from BaseActivity instead of a field. Nothing in the chain picks the thread the result is delivered on, so the subscriber runs on whatever thread the observable emits from. The handler sets the badge's text, and BadgeView's setText now also changes its visibility. Both are view work that must run on the main thread.

The simple fix is observeOn(AndroidSchedulers.mainThread()) just before subscribe, plus its import. Delivery then happens after onCreate has returned, so a test has to pump the main looper before it reads the badge. The test should check that with no newer release the badge is empty and GONE, that a newer release shows it, and that after a tap, later openings show no badge.